Several local variable names in the social content screen are misleading or misspelled. The scroll offset that keeps the comment list aligned above the rising input bar is called `show`, and the spannable post text is spelled `contnetString`. These names make the code harder to read and search. They should describe what each value is, with no change in behaviour.

In the layout listener, the code computes `lastLayoutY - y + mRcList.getScrollY()` and passes it to `mRcList.scrollBy` as the vertical amount. The comment beside it explains the meaning: if the bar rises from 1500 to 900 with scrollY 0, the list scrolls by 600. So the value is a vertical delta, and calling it `show` hides that. I'll rename it `dy`, the usual name for the second argument of `scrollBy`. When I build the post text, `contnetString` holds the group name, a space and the article content. The group span is applied only when `groupEntry` is non-null, and the colour span always covers 0 to `groupName.length()`. The name is simply a typo, so I'll call it `contentString`.

I considered a wider refactor, such as moving the offset math into a helper. I'm leaving that out so this stays a pure rename with the arithmetic and span ranges untouched. The same cleanup is happening in sibling classes, so I'll keep the naming style consistent with them. Both variables are locals, so nothing outside their blocks needs updating. I only have to check that every use inside each block is renamed. No new test is needed, and the existing behaviour should compile and run unchanged.